The tag search box runs a validation check on every keystroke, but the check's verdict is ignored and every character is accepted. Input the check rejects should be blocked from entering the field, while accepted input still goes in unchanged.

Right now `SearchInputFilter.filter` hands a `SearchInputCheck` built from the source, the source start, the destination and the destination range to `fragment.safelyCall`. It throws the result away and always returns null. Under the `InputFilter` contract, null means "accept the source as typed", so the check can never stop anything. The doc comment even says the result is unused. The fix is to return what `safelyCall` gives back, cast to `CharSequence?`. Then null still accepts the text and "" drops it. I'm not adding my own rejection logic in the filter, because the check already carries the decision and the filter should just pass it on.

The cast is the risky part. `safelyCall` probably returns a general type. If it can return something that is neither null nor a `CharSequence`, such as a fallback value after a caught error, the cast will throw on a keystroke. That needs checking. Since the class extends `InputFilter.AllCaps` but overrides `filter` outright, upper-casing probably doesn't apply here either way. Tests should pin down two cases: the filter returns null for allowed input and "" for blocked input.